The avatar activity's misleading field names make the sticker-picker fragments hard to read. The field holding each grid's StickerAdapter is called `assetLoader`, and the dress fragment's left and right part lists are called `stickerNames` and `colorNames`. Names should say what the fields actually hold.

In this eye fragment, the sorted asset names go into a new StickerAdapter for "MAN/EYE". That adapter is stored on the activity as `assetLoader` and then handed to the grid. The name suggests something that loads assets, but the field is really just the most recently built sticker adapter. The background fragment's comment says each fragment replaces it, so it ends up holding the adapter of the last fragment that built its view. Renaming it `stickerAdapter` makes that plain.

This is a pure rename, so behaviour must not change. The same adapter is built with the same folder, and the IOException path still leaves the grid without an adapter or listener. The field declaration in AvatarActivityMAN and every fragment that assigns it need updating together: hat, hair, eyebrow, face, beard, goggle, background and dress. I still need to check other readers of the old name, such as click listeners, in the files I'm not editing here. In the dress fragment, `stickerNames` and `colorNames` become `leftDressNames` and `rightDressNames`, and the redundant casts go. No new test is needed. A build that compiles with no remaining references to the old names is the check.